HTML emails with embedded images come out broken: the multipart container gets a subtype that is not a standard MIME subtype, so mail clients may not show the inline images next to the HTML body. Also, when `createMessage` fails partway, it can still return a half-built message that callers may send. The images should display properly, and a failure should clearly return null.

When the HTML body is built, it goes into a `MimeMultipart` created with the subtype "htmlMessage". This yields a multipart with a nonstandard subtype, and mail clients probably fall back to treating it as mixed. The image parts from `imageFileMap` are then shown as attachments, or not shown at all, instead of being resolved as inline parts the HTML refers to. The right subtype for an HTML body plus the resources it references is "related", so I only change that string. The way image parts are added from `imageFileMap` stays as it is.

In `createMessage(EmailMessage)`, the catch block logs "unable to create message" and then returns `message`. If the exception happens after `message` has been assigned, the caller gets a partly filled object that looks valid. I set `message` to null in the catch so failure is unambiguous, and I update the javadoc `@return` to say so. Callers still need a look to confirm they null-check the result. A test should check that a failing `EmailMessage` gives null, and that a message with images has a "related" content type.